In FragmentStore's restore-from-saved-state path, the local variable holding the restored container stacks is named `array`. That generic name says nothing about its contents and reads poorly next to `tagmap` and `visibilityMap`. It should be named after what it holds, to match the `mStacks` field and `BUNDLE_TAG_STACKS`, with no change in behavior.

When a saved-instance bundle is present, the restore code pulls three things out of it: a tag map, a visibility map, and a SparseArray of ContainerInfo read with `getSparseParcelableArray(BUNDLE_TAG_STACKS)`. The first two locals are named for their meaning. The third is just `array`, which names its type rather than its role. Each value is null-checked, assigned to its field (`mTagMap`, `mVisibilityMap`, `mStacks`) and logged. I want the local renamed to `stacks` so it lines up with `mStacks` and the bundle key.

This is a pure rename within one method. Both uses of the local, the null check and the assignment to `mStacks`, need updating, and nothing outside the method refers to it. The bundle key, the null handling and the log message all stay as they are. No new test is needed. Existing coverage of restoring from a bundle, if there is any, should pass unchanged.